Every list screen opens its details screen for a result using the bare literal 10001. That number is copied into many fragments. A typo in one of them, or a later change to the code, would quietly break result handling. All of these screens should share one named request code that the activities own.

Today MatchedUsersListFragment and its siblings call startActivityForResult with the literal 10001. Most of them call it on getActivity(), so the result goes to the host activity. TimeLineListFragment calls it on the fragment itself, so its result comes back to that fragment. The number means the same thing everywhere: "a details screen was opened from a list". Yet nothing ties the copies together, and nothing ties them to whatever checks the code in onActivityResult. I'll define it once as BaseActivity.REQUEST_DETAILS. Fragments already reach for getActivity() for this. Putting the constant on the activity base class, not on BaseFragment, means an activity's onActivityResult can compare against it without depending on fragment classes.

Every fragment that uses 10001 needs the constant, and some of them need the BaseActivity import. Any onActivityResult that still compares against 10001 should probably be switched to the constant too. I need to check that the constant's value stays 10001, so that behaviour doesn't change. A test should open a details screen from a list and confirm the host still handles the returned result.